The parking detail screen has a bit of clutter that makes it harder to read. The local-cache lookup in the setup code passes the found record through a throwaway local variable before it reaches `parkModel`. The statement dialog casts its confirm and cancel views to `Button` only to attach click listeners. This is a pure cleanup: the screen should behave exactly as it does now, with less noise.

During setup the activity queries `parkDetailDao` for a `ParkDetailModel` with a matching `ParkId`, limited to one row. If a row comes back, it stores it in `localDetail`, copies it into `parkModel`, and calls `showParkDetail()`. Otherwise it starts a `ParkDetailTask`. `localDetail` is declared as null just before the query and is only ever used to hand the value on, so I'll drop it and assign `localModelList.get(0)` straight to `parkModel`. Whether anything further down reads `localDetail` still needs a quick check.

In the statement dialog, `setOnClickListener` is defined on `View`, so casting the result of `findViewById` to `Button` adds nothing. Removing the casts also means a layout change to another clickable view type won't break at runtime. The `CheckBox` cast stays, because `StatementAgreeListener` is given `agreeBox` as a `CheckBox`. The `TextView` cast also stays, since `setText` needs it. I'll leave the `Button` import alone unless nothing else in the file uses it. There's no behaviour change to pin down. A smoke test should just confirm that the cached detail still shows without a network call and that both dialog buttons still respond.